The basket grid item model has no setters for its image URL, offer text, card click listener, impression, or visibility listener. Callers, including the Kotlin controller DSL, cannot configure a grid item fully. Add chained setters, and require the impression before the model is added.

Right now BasketGridItemModel has fields like itemImageUrl, offerViewText, cardClickListener, impression and boundListener. The builder-style setters that end near line 239 don't cover them. A Kotlin initializer block such as basketGridItem { ... } therefore has no way to populate them. I'm following the pattern the existing setters and the sibling models use. Each setter calls onMutation() before writing, so a change to a model that is already added gets caught, and then it returns this for chaining. itemImageUrl is a wrapper with setValue, not a plain field, so that setter has to go through it.

The impression is required. Its setter sets bit 1 in setFlags and gets a doc comment saying addTo fails when it was never set. I'll also add a plain getter for it. I should check that the validation in addTo really reads bit 1 and doesn't clash with another attribute's index. A test should confirm that addTo throws when impression is missing, that it succeeds once impression is set, and that calling any setter after the model is added trips onMutation.